Each detail screen talks to the main activity through its own vocabulary. One calls launch, another openFragment. One uses toolbar.navigationClickListener and setHomeEnabled, another toolbarHelper.backListener and setBackButtonVisible, a third navigationListener and setBackVisible. The screens should all open fragments and swap the toolbar's back arrow and listener through one consistent activity and toolbar API. That way the three detail screens behave alike and are easier to maintain.

Today AppInfoFragment.showFor opens itself through currentInstance.launch. Its onResume reads toolbar.navigationClickListener and saves it. It then calls setHomeEnabled(false) and setHomeIcon with a white-tinted back arrow, and assigns a BackClickListener to the field. onStop re-enables home and puts the saved listener back. SignatureInfoFragment and PackageDetailFragment do the same steps under different names, one of them through a separate toolbarHelper. The need is naming drift, not a behaviour bug. The activity and toolbar side is being unified around showFragment and a drawer-toggle-style API, so every caller has to move to it at once or the build breaks.

I'll keep the save-in-onResume, restore-in-onStop pairing exactly as it is. It now goes through getToolbarNavigationClickListener and setToolbarNavigationClickListener, with setDrawerIndicatorEnabled(false/true) and setHomeAsUpIndicator for the icon. I'm not going to introduce a shared base class here, because the other fragments change the same way in place. While in PackageDetailFragment I'll also create its PermissionLoadTask per view, since one AsyncTask can run only once, and switch to showMessage. A test should check that the drawer indicator and the previous listener come back after leaving a detail screen.